The live list and My zone each have their own ListTabFragmentAdapter, and the two are near duplicates. Each is tied to its own fragment base class. I want My zone's pager to reuse the live list adapter so the paging logic is kept in one place.

The live list's ListTabFragmentAdapter is a FragmentPagerAdapter that stores an ArrayList<BaseFragment>. Its getItem and getCount presumably just index into that list and report its size. My zone's adapter does the same thing with an ArrayList<BaseMyLiveFragment>. Because the list adapter's constructor demands exactly ArrayList<BaseFragment>, My zone can't pass its own list in, so the code has been copied. I'll loosen the field and constructor to List<? extends Fragment>. That accepts any list of fragments, including ArrayList<BaseMyLiveFragment>, and it lets me drop the BaseFragment import.

I'm choosing a wildcard over a plain List<Fragment> because generics aren't covariant: List<Fragment> would still reject a list of subtypes. The adapter only reads from the list, so the wildcard is enough. My zone's adapter can then extend this class by its fully qualified name and pass its list to super. The list is stored by reference, not copied, so later changes to it still show through. Existing callers that pass ArrayList<BaseFragment> should still compile. A test should check that a My zone adapter built from a list returns the same count and the same fragments in order.